Several public methods on the desktop fragment have names that say nothing about what they do, and that makes the grid code hard to read and easy to misuse. The method that measures rows, columns and cell sizes for both orientations reads like an image/cloud check. The cell-count getter reads like a wallpaper setter. Item placement reads like a readability check. The adapter accessor reads like a session refresh. The cell-height getter repeats "Height" twice. Each method should be named for what it does, and every caller and comment should match. Behaviour must not change.

In DesktopFragment, isImageCloudFile() measures the screen, the navigation bar height and a sample cell through the adapter, then fills in the portrait and landscape row, column and cell-size fields. setWallpaper() returns rows × columns for the current orientation. checkAllReadable(rawList) only returns gridModel.placeItems(rawList). refreshCloudSession() casts adapter to ContentGridAdapter and returns it. getCellHeightHeight() returns portraitCellHeight or landscapeCellHeight. None of these names fit what the method does. Some even suggest side effects that never happen, such as setting a wallpaper or refreshing a session. A reader of DesktopGrid or LauncherFragment would guess wrong about what each call does.

I want to rename them outright rather than keep the old names as delegating aliases. The old names are misleading, so keeping them only spreads the confusion. The new names follow code that already exists: placeItems matches the DesktopGrid method it forwards to, getCellHeight sits next to getCellWidth, and getRows/getColumns show the getter style. The bodies stay exactly as they are. Only the identifiers and the text that refers to them change.

Because these methods are public, every caller has to move with them. In DesktopGrid, the constructor gets the adapter, the fill loop in placeItems compares against the cell count, the layout-params code sets lp.height, and xToColumn divides by the cell height. DefaultAppsFileList hands its list to the desktop for placement, and its comment calls that step a readability check, which I'll reword. LauncherFragment calls notifyDataSetChanged on the adapter it gets from the fragment. Comments need the same care: the getter doc block in the fragment names the sizing method, and the placeItems doc in DesktopGrid names the cell-count method. addShortcut and moveItem use the cell-height getter when they turn pixel coordinates into rows. I still need to search the project for any other callers, including reflection or subclasses, before I rely on the compiler alone.

Since this is a pure rename, the first check is that everything compiles with no references to the old names left. After that, a test should fix the behaviour in place: the cell count equals rows × columns for each orientation, item placement returns exactly what the grid model's placeItems returns, the adapter accessor returns the fragment's adapter, and addShortcut and moveItem derive the row from y divided by the current orientation's cell height.